The storage access screen, which asks the user to grant access to locked public volumes, only opens when the main activity starts. Any work that goes through the background service, including runs with no main screen, carries on without asking and meets volumes it cannot write. The service itself should notice a public volume that is not writable and has no granted access and open the screen. It should then hold its start-up work until the user closes the screen, and log "Storage access screen closed, going on." The "don't show again" choice must still be respected.

Right now SDMMainActivity.onCreate reads "storage.mapper.dontshowagain" and calls needsStorageAccess. If any PUBLIC volume is not writable and has no documentsProviderUri, it starts LollipopAskForStorageAccessActivity and carries on at once. So the check belongs to one entry point and does not block anything. SDMService can start without the main activity, and nothing makes it wait for the user. I want the check to live in SDMService.onCreate, moving needsStorageAccess there and dropping it and its storage imports from the activity.

Building the storage volumes runs shells, so I do not want this on the main thread. I will run it on the service's existing executor. The task fetches the app core and returns early if the preference is set or no volume needs access. Otherwise it starts the activity, which needs FLAG_ACTIVITY_NEW_TASK from a service context, and waits on a lock until the activity's closeActivity wakes it. Blocking a pool thread is acceptable because the executor is a cached pool. A callback would spread the logic, whereas a plain wait keeps "ask, then continue" in one place. If the thread is interrupted, I restore the interrupt flag and still fall through to the log line "Storage access screen closed, going on." The activity's close path probably has to notify that same lock, and I need to confirm it is reachable from there. A volume that already has a tree URI must not count.

The test should bind the service through Launcher, then poll the application for the next started activity, up to 100 tries with a 50 ms sleep. It asserts that the started activity is LollipopAskForStorageAccessActivity and builds it from that intent. From there it checks that the list shows only the one locked volume, that Done finishes the activity and stores the don't-show-again flag, and that the first "SDM:Service" log entry is the going-on message.